App icons produced when resolving package names to labels and icons are wrapped in a custom bitmap type that the Compose UI cannot consume directly. Other loaders (artwork, decoded files, extracted icons) are moving to Compose's standard image bitmap. This resolver should hand back icons in that same standard type so every image path is consistent.

Right now AppLabelResolver renders each app icon to a 96x96 Bitmap with UtilityHelpers.drawableToBitmap. It then wraps the result in a new ArtworkBitmap and stores it as the second element of the label Pair. When building AppUsage entries it casts that element back to ArtworkBitmap. The same wrapper is being replaced with Compose's ImageBitmap in the related loaders, including the coroutine icon loader, the decode task, WatchNextHelper and IconExtractor. If this resolver keeps producing ArtworkBitmap, the cast into AppUsage probably no longer matches what consumers expect. I'll switch the wrap to AndroidImageBitmap_androidKt.asImageBitmap and the cast to ImageBitmap. That uses the standard Compose conversion instead of inventing another adapter.

The failure handling stays as it is. An exception while drawing the icon still becomes a Result.Failure, so only the icon is dropped and the label survives. AppUsage's constructor probably needs to take an ImageBitmap now, and that still needs a look. A test should check that a resolved package yields an ImageBitmap of 96x96. It should also check that an icon failure leaves the label intact.